The profile editor test class mixes two concerns. Alongside the name save, the password change and the account deletion, it also carries the phone field's country-picker scenario. That scenario drives Compose semantics inside a dialog and needs its own imports and a set-text helper. The country-picker coverage for job 67 should live in a separate test class in the same package, with the same assertions, so the editor tests stay focused on plain View interactions. The editor test's header comment should then describe only what that class still covers.

Today EditProfileTest holds phoneCountryIsPickedFromTheSearchAndSavedWithItsCode. The test sets Ana's country to "br" and opens the editor. It taps "+55" in phoneComposeView and waits for "Brazil" in the latest dialog. It types "port" into the picker through a SetText semantics action and picks Portugal. It checks that "+351" shows, enters 912345678, saves, and asserts phone_number and country_code in the backend. It is the only user of the private setText helper and the SemanticsActions, SemanticsNode and AnnotatedString imports. It is also why the class doc mentions "phone with its picked country".

I am moving the scenario into its own class, PhoneCountryPickerTest, in the edit_profile package. It keeps its own AppRun, an @After that closes it, and its own ana() lookup. I considered sharing openEditor, but it is private to EditProfileTest, so the new class repeats the navigation inline. That means signing in, waiting up to 15 for menu_me, then opening the profile and waiting for "Ana Souza". Next it presses profile_secondary_button and waits for EditProfileFragment. I assume openEditor does roughly the same, but that still needs a look so the starting state matches. The ordering matters: the country property is set on the backend user before app.start(), as before, so the phone field should open on +55.

With the test gone, EditProfileTest drops the three Compose imports and setText. Its KDoc shrinks to "name saved through updateUser" plus the password change and account deletion. The assertions in the moved test stay identical. The search filter has to hide Brazil, picking Portugal has to show +351, and saving has to persist "912345678" with "+351". The remaining name, password and deletion tests in EditProfileTest stay as they are.